In the privilege card screen, the QR code on each page of the card sheet should load and show within the sheet. Today only one page's QR is waited for, so the second page can appear without its QR. Both pages need their QR loaded before the layout is checked.

The test in PrivilegeCardScreensTest walks the two pages of the card pager and, after the texts match, idles until `iv_qr_code` has a drawable. It then checks that every visible QR, `card_active` and `cl_digital_card` view has positive height and ends within the root view. The wait uses `any` over pages 0 and 1, so it returns as soon as one page's QR loads. The other page's QR may still be missing or still be loading, and the bounds check then passes on a state that is not really finished. The production side probably loads only one QR, or loads them one after another. Those other files still need a look to make sure both pages get their image.

I am switching the wait to `all`. The test then only moves on once both pages have a drawable, which matches the outcome I want: each page shows its own QR inside the sheet. Waiting on a fixed page index would be weaker, because it would not say which page is expected to load first. A risk remains: if a page never gets a QR, `idleUntil` will probably time out rather than fail with a clear assertion. That is acceptable, since it still marks the defect.